The helper that finds the foreground activity keeps its own record of the order in which activities resumed, and the application has to register that record at startup. The app already has an activity registry that keeps screens in the order they were opened, so there are two parallel lists of live activities that can drift apart. I want the foreground lookup to rely on that existing registry when it has to choose between several resumed activities, such as in split screen. The separate tracking and its startup registration should go away, and the lookup should still return null when nothing is resumed.

Today getActivity in SysIntentUtils goes through the live activities and reads each one's private mResumed field. It skips any activity that is finishing, and among the resumed ones it keeps the one that sits latest in RESUME_ORDER. That is a CopyOnWriteArrayList kept up to date by the RESUME_TRACKER lifecycle callbacks. On resume an activity is moved to the end of the list, and on destroy it is removed. AApplication.onCreate registers those callbacks. The callbacks only exist to break the tie when split screen leaves more than one activity resumed at once. ActivityManager already keeps a list of the app's screens in order, newest last, so this class is a second tracker of the same kind.

My plan is to drop RESUME_ORDER and RESUME_TRACKER, along with their Application, Bundle and CopyOnWriteArrayList imports, and break the tie with ActivityManager's order instead. I would rather not expose ActivityManager's activityList. Instead I'll give ActivityManager an indexOf(Activity) method that returns the screen's position, or -1 when it isn't kept. The comparison in getActivity then keeps its current shape, with ActivityManager.getInstance().indexOf replacing RESUME_ORDER.indexOf. The registerActivityLifecycleCallbacks call in AApplication has to go, together with its SysIntentUtils import, or the build breaks. I'll also rewrite the doc comment on getActivity so it says the winner is the one ActivityManager saw opened last.

This does change behavior. The tie-break now follows opening order, not the most recent resume. In split screen, tapping into the older pane no longer makes it the front. I accept that in exchange for having a single registry. I still need to check where activities are added to ActivityManager's list, probably in a base activity. An activity that never registers gets -1. If it is the first resumed activity found, it only stays the front when no registered activity is also resumed. When two untracked activities are both resumed, the strict greater-than keeps whichever was found first. A screen that ActivityManager drops before it is destroyed would lose its rank in the same way.

A test should cover a few cases. With two resumed activities, the one added to ActivityManager later should be returned. A finishing activity should never be returned. With nothing resumed, the result should be null. A resumed activity that ActivityManager doesn't track should lose to one it does track.